Right now the legacy SDK's route dispatcher answers every route the game sends with -9 "not support", including init, submitting role data and logout. That means a game built on the legacy layer cannot initialize the SDK, and it cannot hand its role data or logout to the channel SDK. The interceptors the SDK registers also never see these routes.

What is wanted is for these routes to do real work. Init should take the SDK's settings and answer with a result. Submitted game data should be kept and passed on to the channel SDK. Logout should reach the channel SDK. Interceptors get the first look at each route. Any route without a handler, or a build without the channel SDK, should still answer -9 "not support".

Right now `PCRouter.router` does nothing except send `{"ret":-9,"msg":"not support"}` for whatever api arrives. It ignores the json payload completely. `DALREMEX` now carries init params, an `isInitialized` check, `initCallback`, and a `sendCB2Unity` overload that takes a `BaseResult`. `RouterHelper` provides `interceptRoute`. The router should sit on top of all of these. The first step is to log the call and give `RouterHelper.interceptRoute` the route. If an interceptor takes it, we return. Otherwise we switch on the `RouterUrlType` constants.

The account and init handlers belong to the channel SDK, `com.beltador.pcsdktp.GlobalSDK`. This core has to build without it, which is why `PluginFactory` also reaches its plugins by class name. I'll do the same here: call `Class.forName` and invoke by reflection, not link against it directly. When the class is missing, `ClassNotFoundException` turns into notSupport for the api. That keeps the test's expectation that submitdata and logout answer -9 in this build. If `GlobalSDK` throws, I unwrap `InvocationTargetException` to its cause inside an `IllegalStateException` so the real failure is visible. Other reflective failures are wiring bugs, and they should fail loudly too.

Init needs the most care. Only an init while the SDK is uninitialized calls `DALREMEX.init(json)`. Once params are set, a later init from the game must not replace them, and the test checks that serverUrl stays the same after a second init. If `init` throws a RuntimeException, it becomes a ret -1 result carrying the exception message. The result is stored in `GlobalSDK.initResult`, and `GlobalSDK.init()` sends it. I only overwrite that field when it is still null or when the new result is a failure. That way an earlier success is not erased by a later success with different text, but a failure is still reported. If there is no `GlobalSDK`, the core answers directly through `initCallback`. An unparseable JSON leaves params unset, per `DALREMEX.init`'s doc. I should check whether fastjson actually throws on bad input here. If it does, the throw is caught and becomes -1.

For submitdata, I parse the payload into `GameData` and store it in `GameUtil` before calling out to the channel SDK, so the data is kept even when there is no channel. `logout` takes no argument, so `callGlobalSdk` accepts a null parameter type to select the no-argument `getMethod`. `notSupport` now goes through the `BaseResult` overload. Fastjson should serialize it as ret followed by msg, which is the same text the old literal produced. The test compares exact strings, so the field order matters.

The tests should pin down several things. Init answers ret 0 "success" and does not change serverUrl on a later call. Submitdata stores dataType, roleId and zoneId and answers -9 when `GlobalSDK` is absent. Logout and unknown routes answer -9. Interceptors see routes and results in the order they were registered.